The names in the shared helper class mislead readers. The static field holding the shared sentence generator is called `state`, and its initializer is `initAppState`, so both suggest general app state. The string ID used for the singular count word is named `speakButton`. Both should be renamed to say what they really hold, so that callers and the count-formatting code read correctly. Behaviour must not change.

In AppUtils the static `state` field holds a SentenceGenerator, and `initAppState()` only replaces it with a new instance. Its doc comment already says that code holding the old instance keeps using it. In the count-word helper, a number ending in "1" (after the 11–14 check) gets the string `StringIds.speakButton`. That constant maps to R.string.ochko_stat, which the same branch structure uses as the singular noun form next to `wordMany` and `wordFew`. So the name is wrong even though the resource is the one wanted. I'll rename the field to `sentenceGenerator`, the method to `initSentenceGenerator()`, and the constant to `wordOne`, which matches its siblings.

This is a pure rename with no change in behaviour, and the resource stays R.string.ochko_stat. Because these are public statics, every caller must change at the same time. That means TrainingActivity, where taskFactory is assigned, LessonState, with its null-check-then-init in getVerbsText and the intro text, and LessonContentTest. The StringIds constant moves together with its single use here. I'll search the project for any other reference to the old names before building. The existing LessonContentTest, once moved to the new names, still covers generation across lessons, so no new test is needed.